When a page reports its HTML, the bookmark task receives whatever address the web view currently holds. After the page-reading JavaScript has run, that can be something other than the page's own address. Bookmarks should always record the address the page was shown with.

Today processHTML pulls the title out of the HTML. It then posts onRunBookmarkTask with webView.getUrl() as the address. That value is read at call time, after a timer has loaded a "javascript:window.INTERFACE.processHTML…" URL into the same web view. So the web view's current URL is probably no longer the page address, at least in Robolectric, where getUrl tracks the last load. A redirect could also make it differ. The fragment already keeps the address it was shown with in its url field, so I pass that instead and update the Javadoc to say so. I prefer this to filtering out javascript: prefixes from getUrl(), because that would still follow redirects and other drift.

The reader test should run the real flow. It calls onPageFinished, waits for the timer's javascript: load, then calls processHTML and checks the bookmark button. While I'm in that teardown path, the activity should unregister connectivityReceiver before nulling it. The test should then assert that no ConnectivityReceiver stays registered after back-press.